When the content provider is given a wrapped URI with a file scheme, it resolves and serves any path, including files inside the app's own data directory. Those files should never be exposed through the provider, while ordinary external file paths should keep working.

Right now the method that resolves the target file unwraps the incoming URI. If the scheme is "file", it builds a File from the raw path and returns it unchecked. A caller can therefore point at anything under the application's dataDir. I want that case to resolve to null instead. The callers probably already treat a null file as not found, but I still need to check that they fail cleanly rather than crash.

Comparing the raw path string isn't enough, because "..", redundant separators or symlinks could reach the data directory under a different spelling. So I compare canonical paths of both the data directory and the target. A bare startsWith would also match a sibling whose name merely begins with the data directory's name. I therefore accept only an exact match or a prefix followed by File.separator. If canonicalization throws IOException, I can't decide, so I treat the file as private and refuse it.

Tests should pin down four cases: a file directly under dataDir is rejected, a path that climbs back into dataDir through ".." is rejected, a sibling directory with a name-prefix collision is allowed, and a normal external file still resolves.